In TagsListAdapter.populateItemList, the boolean named foundAllNewCustomTags misleads readers. It is set as soon as any single non-default tag turns up, not when "all new" custom tags have been found. Give it a name that says what it tracks, with no change in behaviour.

In populateItemList, the loop over tags sends each item either into the default-tag handling or, in the else branch, into customTagList. In that same branch it sets foundAllNewCustomTags to true. The existing comment already says the flag is set once one non-default tag is seen, so the later branch, which builds a list of custom tags without duplicates by description, runs whenever customTagList is non-empty. The name hints at an "all" or "new" condition that the code never checks, and that gap between name and behaviour is the whole problem.

I rename the variable to foundCustomTags at its declaration, where it is assigned and where it is tested. I considered dropping the flag and testing whether customTagList is empty, which the comment suggests would be the same. A rename is smaller and keeps the code structure as it is. The variable is local, so nothing else needs to change. A test should check that the deduplicated custom-tag list is still built when at least one custom tag exists, and that it is skipped when there are none.